In AudioControlPanel, the three control icons (the left and right playback toggles and the 28dp action icon in the middle) use ripple feedback that can misbehave. Each recomposition gives them a new interaction source, so a press or ripple in progress can be lost or cut off. The controls should keep consistent press feedback across recompositions, as the matching audio control bar elsewhere should too.

Right now each of the three clickables in AudioControlPanel builds MutableInteractionSource() inline in the composable body. Every recomposition therefore hands Modifier.clickable a brand-new source. The ripple indication tracks press and hover interactions through that source, so swapping it mid-gesture drops the state it was following. Recomposition can happen during a press if the parent state changes, for example when playback toggles. The result is a ripple that vanishes or never finishes, and a needless allocation on every pass. The fix is to wrap each one in remember { MutableInteractionSource() } and add the remember import. Each icon needs its own remembered instance, because sharing one would make all three ripple together.

Another option is to drop the explicit source altogether and let clickable manage it. I'd rather keep the explicit source alongside ripple() and only make it stable, which is the smaller change. The parallel audioControlBar code has the same inline construction, and its comment describing a fresh source per recomposition needs rewording to match. A test should press one control, force a recomposition mid-press, and check that the same interaction source instance survives and that the onPlaybackToggle and onIconAction callbacks still fire.